The helper AppUtils.getAttachmentsDir() is misnamed. It returns a fresh temporary file from AttachmentUtils.getTempFile(), not an attachments directory. Callers treat it as a file, a directory or a zip target. The name should say what it returns so readers stop misreading those call sites.

Today getAttachmentsDir() only delegates to AttachmentUtils.getTempFile(). Its callers use the result for very different things. MessageBuilder and EwsHelper write message parts or signatures into it as a file. ImportExportActivity and SettingsPipeWriter call mkdirs2 on it as a directory. AttachmentSaver stores a whole message in a variable called attachmentsDir. The javadoc in this class also says content is "saved into getAttachmentsDir()", which implies a shared directory rather than a new file per call. The name is the cause of that confusion.

I'm renaming the method to getTempFile to match what it delegates to. Behaviour does not change. The alternative would be a real directory-returning method, but that would change semantics for every caller that writes bytes directly, so I'll do the rename only. Every caller has to be updated:
- OfflineSessionWorker, ImportExportActivity, EwsHelper, DataExporter, SettingsPipeWriter, AttachmentOpener, AttachmentSaver, UiHelper and MessageBuilder.
- In AttachmentSaver, the misleading local variable becomes messageFile.
- In this class, the javadoc should say a new temp file is created.

Compilation is the main check. Tests don't need new behaviour pinned down, beyond confirming that two calls still return distinct paths. SettingsPipeWriter and MessageBuilder probably rely on that.